The keypad call view model's calling step still uses unclear helper and method names where the rest of the project is moving to the standard RxJava, Kotlin standard library and model APIs. It is hard to read and will not fit with the updated neighbouring classes. I want it to use the same readable calls, with no change in which phone is chosen or which errors are raised.

Today the subscriber checks whether `$list` is empty and fails with "There is no phones detected". Otherwise it takes the first phone through `e_2.a($list)` and fetches user info with a bare `.a()` on the repository's `getUserInfo()` Single. It then compares the status with `UserInfoResponseModel.Companion.getUSER_STATUS_BLOCKED_BY_SUBSCRIPTION()`. Neither `e_2.a` nor `.a()` says what it does. The lock and billing view models are switching to `CollectionsKt`, `blockingGet()` and the plain `UserInfoResponseModel.USER_STATUS_BLOCKED_BY_SUBSCRIPTION` field, so this class has to follow or it will no longer match them.

I'll use `CollectionsKt.first`, which cannot throw here because the empty case is handled first. `blockingGet()` fits because the class comment says the work runs on the IO thread. I'll read the constant as a static field, which probably depends on the model exposing it that way; that still needs a look. The order of the checks stays as it is: blocked status before credits, and null info skips both and emits the phone. A test should cover the empty list, the blocked status giving `LockAppException`, the not-enough-credits path, and null info emitting the first phone.